Worn armor is counted twice in a player's raw weight: once as ordinary inventory and again by the armor step. Switching armorslotweight off still leaves one copy counted. Armor should count exactly once while the toggle is on and not at all while it is off.

In WeightCalculator, the inventory loop walks every slot up to m_6643_() and skips only empty stacks. That means the worn-armor slots are summed along with the rest of the inventory, and then the separate armor step adds the same pieces again. The server events test shows this. Wearing an iron chestplate moves raw weight from 35.8 to 41.8 kg, and turning armorslotweight off only brings it down to 38.8. My fix is to have the loop skip indices 36 through 39 (i >= 36 && i < 40), the slots that hold worn armor. I could instead drop the armor step and let the loop count armor, but then the toggle would have nothing to control. Keeping the armor step as the single source means armorslotweight actually governs armor weight. Backpack contents and other slots stay as they are. I assume the armor slot indices hold for this inventory type, and that is worth confirming.

The test needs new expectations. After wearing the chestplate, raw weight should be 38.8 kg. After armorslotweight is turned off, it should fall back to 35.8 kg. I want to pin that second value right after the "→ §cOFF" line in the output, because 35.8 also appears earlier in the run and a plain match would pass by accident. With multiplier 2 and dimension 1.5, the effective weight becomes 107.4 kg.